Hosts have no working way to see their host-quality alerts in the app. The alerts screen and its view model exist, but opening the screen fails because nothing in the app component supplies its dependencies or builds its view model. Please make the host-quality alerts screen open like the other profile and suspension screens. It should load the host's alerts, report each alert the host views as seen, and lead the host from the "lift suspension" step to the host-quality commitment screen. This matters because suspended hosts need to see why they were suspended and how to fix it.

The app component wires each profile screen by hand. Each one has a field holding a provider for its activity's injector factory, a field holding a provider for its view model, and an entry in two maps: one keyed by view model class and one keyed by activity class. D15nSuspensionWarningActivity and HostQualityCommitmentActivity are registered this way under the "profile" groupings. HostQualityAlertsActivity and HostQualityAlertViewModel are not registered anywhere. That is probably why the activity cannot be injected when it starts, and why the view model factory has no provider to create the alerts view model.

The activity needs three things: factory, typed as AppCoordinator; navigator, which I am changing to Logger2; and a viewModelFactory that it uses through viewModels. I am also moving it onto SuspensionBaseActivity and fixing its imports, so its field types match what the component can supply. For the injector I will write a small inline factory. It casts the target to HostQualityAlertsActivity and assigns the three fields. appCoordination.get() has to be cast to AppCoordinator because that is the declared field type. The navigator field gets logger.get(). I still need to confirm that the logger provider's type can be assigned to Logger2, because the field was Logger before and the compiler will reject a mismatch.

I could instead add a dedicated injector-factory class, the way AllAvailableReviewPromptActivity uses AllAvailableReviewPromptInjectorFactory. That class takes the whole component, which is more than this screen needs. Three field assignments are simple enough to keep inline next to the other suspension screens. That keeps the wiring readable and adds no new file.

The view model only needs userRepository. It loads alerts through getHostQualityAlerts and reports pages through markHostQualityAlertSeen, and I am renaming both repository calls to those names now. Its provider is therefore a one-line lambda that calls userRepository.get(). The map entry goes beside HostQualityCommitmentViewModel, and the injector entry goes beside HostQualityCommitmentActivity, so the profile groupings stay together. If either map entry were missing, the screen would still fail at runtime rather than at compile time. That makes the test the real guard here.

A few edge cases sit in the view model rather than in the wiring. onPageChanged adds the alert id to pendingAlertIds and only starts a report when the id is newly added, so swiping back to a page does not report it twice. onScrolledToPage removes the id only when the result is an ErrorResource, so a failed report is retried the next time that page shows. I have to add an else branch to that when expression, because the result type is no longer the old Failure. Because the view model comes from the provider each time the factory asks, its state lives only as long as the ViewModel store keeps it. That should be fine for this screen.

A test should open HostQualityAlertsActivity for a host that the server has given a "suspended" alert. It should wait until the alert's description text is rendered, then wait until the server reports that alert as seen. Finally it should tap "lift suspension" and assert that the next activity started is HostQualityCommitmentActivity. Together these steps prove that injection works, that the view model is created with the repository, and that navigation works.